The fragment code calls the support Fragment API through short, unreadable method names such as l() and k() where it means resources and the host activity. That makes it hard to follow and maintain. It should use the standard, descriptive Fragment methods, with behaviour unchanged.

In FragmentLiveList's view setup, the WebView background is set from l().getColor(R.color.main_back_color), and LiveWebViewClient is built with k() and the refresh view. From how these names are used here and in the sibling fragments, l() returns the fragment's Resources and k() its host activity. Other short names map the same way: i() to getArguments(), o() to getParentFragment(), p() to isAdded() and g(Bundle) to setArguments(). So I'm replacing them with getResources() and getActivity(). That reads clearly and calls the real support-library Fragment API directly, so we stop relying on the terse aliases.

This is only a rename. The colour, the client and the refresh view passed in stay the same, and so do the calls around them: configureWebSettings, clearCache(true) and loadUrl. The same substitution has to go through the other fragments, such as FindActivity's fragment, FragmentMyVideo and FragmentMyPageTab. Some overrides there change from protected to public. A check should confirm the project still compiles and that the webview screen shows the same background and loading behaviour as before.